After logging out from the settings screen, the app opens the login screen but earlier screens stay in the back stack, so pressing back returns into the logged-in app. Closing the settings screen while an update, latest-version or Wi-Fi warning dialog is open can also leak that dialog. Logout should leave only the login screen, and leaving settings should close any open dialog.

The logout handler builds the ARouter route to "/main/LoginAndRegistActivity" and calls setTag twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. setTag probably does not set intent flags at all, and the second call would overwrite the first anyway. So the login activity launches on top of the existing stack. I'll use withFlags with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. I choose CLEAR_TASK over CLEAR_TOP because CLEAR_TOP only helps when the login activity is already in the stack, and after logout I want the whole task replaced.

In onDestroy only logoutDialog is dismissed today. latestVersionDialog gets a null check like logoutDialog. updateDialog and wifiWarningDialog seem to be a wrapper type with isDialogShowing and dismissDialog, so I guard on both non-null and showing. I still need to confirm that dismissDialog is safe to call at that point in onDestroy. A test should check two things: after logout, back from the login screen exits the app, and finishing settings with each dialog open leaves no window behind.